In the EQ screen, tapping the lock control shows the swipe overlay and the locked icon and label, and unlocking restores the unlocked icon, title and back button. The isLock flag does not follow either change. Code that reads it sees a stale lock state. The flag should match what the screen shows.

Right now the `R.id.aL` click branch makes `fr_swipe` visible and switches `mIvLockState` and `mTvLockState` to the locked drawable and string. The unlock path is the branch that hides `fr_swipe` and shows `mRl_back` and `mRlTitle` again, and it switches the same views back to the unlocked resources. Neither branch touches `isLock`. So the flag stays at whatever it was set to elsewhere, and every place that reads it, probably the back-key or touch handling, acts on an outdated state. The fix is to set `isLock = true` when locking and `isLock = false` when unlocking, in the same places the UI changes, so that state and visuals change together.

I could work the lock state out from `fr_swipe`'s visibility instead. But a real field is clearer, and the field already exists. Repeated taps on lock are harmless because the assignment is idempotent. I still need to check where else `isLock` is read or set, such as its initial value and any saved instance state. A test should lock and confirm the flag is true, then unlock and confirm it is false while `fr_swipe` is gone.